The profile screen's retry hook refers to a retry action by a name that no longer matches the class that actually performs the reload, so the screen cannot build cleanly. Both retry paths should point at one clearly profile-specific retry action, so "tap to retry" keeps reloading the profile.

Right now ProfileActivity builds its retry callback in two places. Inside mLoadingScope.doOnLayout it binds stateView and sets onRetry. The onLoadRetry() override returns the same kind of callback. One constructs OnLoadRetry(this@ProfileActivity), the other OnLoadRetry(this). The class that does the work is a Function0<Unit> named LoadRetryAction, and it is being moved. It launches on activity.lifecycleScope, so it is cancelled when the activity is destroyed. The OnLoadRetry name probably no longer resolves to that class. Also, a generic name like LoadRetryAction tells nothing about which screen it belongs to once it sits in its own file.

I'm renaming the class to ProfileLoadRetryAction and pointing both call sites at it. I'm keeping the named class rather than inlining a lambda at each site, because two places share it and the lifecycle-scoped launch should live in one spot. Any other references to the old names still need a look.

A test should check two paths. Triggering retry from the state view after layout should reload the profile. The callback returned by onLoadRetry() should do the same. Before layout, stateView is null, so the doOnLayout path cannot fire early.